Several screens in the app (hospital detail, department detail, booking notes, the booking flow) each decode the server reply the same way. Each one reads the Base64 "body", checks whether its code is the success code, and shows either the server's msg or the generic "network is wrong" toast. The copies already vary slightly, and BookingActivity1_5 has its own private helper. I want that handling to live in one place so every screen reacts the same way to a failed or unreadable reply. Each screen should then only describe what it does with a successful result.

Right now HospitalDetailActivity creates an anonymous BaseTask and overrides onPostExecute. In it, it parses the outer JSON, Base64-decodes "body" as UTF-8, and compares "code" with MyConst.DOWN_RESULT_SUCC. On success it fills tv_name, tv_phone, tv_address and tv_content from "result". Otherwise it toasts body's "msg". Any exception shows R.string.netiswrong. DepartMentDetailActivity and BookingNotes have the same block, and BookingActivity1_5 has a private body(String) helper that returns null after toasting.

I'll add an abstract ResultTask in the net package that extends BaseTask. It does the decode and code check once and hands the decoded body to an abstract onResult(JSONObject) that may throw. I want a subclass and not a private helper like BookingActivity1_5's body(). With a helper, every caller still has to override onPostExecute, call super, null-check, and wrap its own parsing in a try block. With a subclass, the catch covers onResult as well, so a missing key such as "hospitalname" still ends in the netiswrong toast, just as the inline try did. ResultTask keeps its own Context reference for the toasts, because I don't want to depend on what BaseTask stores. I'll also print the stack trace, since the old catch discarded it.

In this activity, the imports of BaseTask, MyConst, Base64 and UIUtil are no longer needed. The same conversion applies to the other three screens, and BookingActivity1_5 loses body(). What a test should check: a success reply fills all four fields; a non-success code toasts the server msg and leaves the fields alone; a malformed reply, or a success reply missing a field, toasts netiswrong. One thing I still need to look at is what BaseTask.onPostExecute does with a null result, because that also reaches the catch.